When one of the view models' loading coroutines is cancelled, for example because the screen goes away, the cancellation is caught by runCatching and reported through the error handler as though it were a real failure. Cancellation should end the coroutine quietly and never reach error handling.

In StickersViewModel the uploads-categories load runs inside a launched coroutine and wraps the repository call in runCatching. On success it assigns _uploadsCategories. Its onFailure hands every Throwable to errorHandler.handleThrowable. runCatching catches everything, including CancellationException. So when the job is cancelled mid-load, the view model treats the cancellation like a network or data error and reports it, and the coroutine carries on past the point where cancellation should have stopped it.

I rethrow inside the existing onFailure when the throwable is a CancellationException and leave the rest of the chain alone. Swapping runCatching for try/catch would be a bigger edit. It would also diverge from the pattern I am applying the same way in CategoriesViewModel, ChallengeViewModel, ReportsViewModel, UploadsViewModel, PublicProfileViewModel and FiltersViewModel. Because of the rethrow, the progress-clearing code after the chain does not run on cancellation. That seems acceptable, since the scope is going away anyway, but it is worth confirming. A test should cancel the job during the load and assert that the error handler is never called, while a genuine exception is still passed to it.